The callback classes, such as LeagueFootballSecondIntegerCallback, implement an unclear single-method interface called dgq and return it from their factories. They should present themselves as RxJava 1 actions (rx.functions.Action1), so callers can pass them straight to subscribe and similar operators. That keeps the code readable and consistent.

Right now LeagueFootballSecondIntegerCallback holds a LeagueFootballFragment and forwards each value it receives to the fragment's round-selected handler. It declares "implements dgq", and its static create factory is typed to return dgq. dgq is a one-argument callback, and its role is unclear from the name alone. These objects are probably handed to Rx subscriptions, so the honest type is rx.functions.Action1. I am retyping both the implements clause and the create return type, and importing Action1. I am not adding an adapter around dgq, because that would keep the unclear type alive.

The same retyping has to happen across the sibling callbacks and error consumers: LeagueFootballIntegerCallback, ErrorConsumer2, PollTickConsumer, RecordButtonBooleanCallback and others. Call sites that store the result in a dgq variable still need a look, and so does the method that implements the interface, which now has to match Action1's single method. The forwarding behaviour stays the same. A test should check that create returns an Action1 that passes the value through to the fragment.